The tutorial dialog reaches screen-stack, save-flag and UI-refresh helpers through the vaguely named GameState2, GameState3 and GameController. Other dialogs are moving to clearer homes for these same helpers. This one should follow, so that call sites read consistently and the vague names can eventually go.

Today TutorialDialog3 pushes itself onto the screen stack with GameState2.addToTop when it opens. It sets unlock flag 268435456 through GameState3.enableUnlockFlag, and on dismissal it calls GameController.refreshUi. The same helpers are being regrouped by responsibility across the project. Screen ordering goes to ScreenManager, persistent flags to GameSave, and HUD/UI effects to GameEffects. ResultsScreen, TutorialLeaderboardPopup and ProfileScene are to be switched over in the same way. I'm only repointing the three calls, not adding wrappers or aliases in the old classes. Keeping both paths alive would defeat the point of consolidating.

The arguments, ordering and surrounding fade, highlight and subscribe(306) logic stay exactly as they are. Behaviour should be identical, provided the new owners carry the same implementations. I still need to confirm that, especially for enableUnlockFlag persisting the same bit. One thing to watch: ResultsScreen still reads GameState3.isFlagClear, so GameState3 likely isn't gone yet. A test should open and dismiss the dialog and check three things: the dialog lands on top of the stack, flag 268435456 is set afterwards, and the UI refresh fires on close.